The literal placeholder "-undefined-" and map keys like "content" and "linenumber" are typed out again wherever they are used: in the HTML tab controller, the HTML helper, the file tab view and the main view. If one copy changes or is mistyped, comparisons and lookups fail silently. Each value should be defined once and shared, so callers stay consistent. Behaviour must not change.

In the HTML tab controller, "-undefined-" has several jobs. It is the initial search text passed to HtmlUtil in loadContent. It marks empty markers when counting currentEmptyBtnsCount, and it filters entries out of the statistics buffer. getTextContent also reads the decoded file through FileTextUtil.getContent and pulls the text out of the returned map with the literal key "content". The file tab view reads the same map with "content" and "linenumber". Nothing ties these strings to the code that produces them, so a typo on either side just yields null or a missed match.

I'll reference shared constants instead. The placeholder will live on HtmlUtil, since that class receives it as the search text and produces the markers compared against it. The map keys will live on FileTextUtil, which builds the map. HtmlHelper switches to the HtmlUtil constant. MainViewController uses a separate ApplicationConstants class, which also gets its CSS path and highlightTab style class there. I still need to check that the two UNDEFINED values hold the identical string. The equalsIgnoreCase comparisons stay unchanged. A test should check that FileTextUtil.getContent returns entries under KEY_CONTENT and KEY_LINENUMBER. It should also check that markers equal to the placeholder are still counted as empty and left out of the summary.